Lookups of the cached user profile go through several different cache entry points and query-string helpers: ObjectCache.get, CacheManager.readCache, getCachedObject, fetchCached and getCached, plus getCommonParams and getAppParams. This makes the code harder to follow and risks mismatched keys. Every caller, including the check-in comment task, should use one cache API and one URL-params helper.

Today CheckinCommentTask builds the userdetails.json URL from the stored uid and appends AppUtils.getCommonParams. It then reads the "UserData" entry through ObjectCache.get. It keeps the cached UserProfile only if its id is positive, and otherwise builds one from prefs. Other tasks read the same kind of profile through assorted CacheManager methods with different names. Because the cache key is the full URL, it matters that every caller builds the query suffix the same way. Otherwise a profile written by one task may never be found by another.

I'm switching this task to CacheManager.get with the same two-argument form and to AppUtils.getUrlParams. The URL structure and the positive-id fallback stay exactly as they are. Sibling tasks like ExpertCommentTask, ReviewsPageLoadTask and LoadMorePhotosTask get the same treatment. I still need to check that no remaining callers use the old names. A test should confirm that a profile stored under the getUrlParams-built key is returned here, and that a missing profile or one with a non-positive id still falls through to the prefs-based user.